Boolean flag reads in StaticContentConfig no longer match the values the config source hands back, which are now JSON elements. Flags should again resolve from booleans or from loosely written text such as padded or upper-case words. A null entry must never be parsed as text, so feature toggles behave predictably.

Right now readBooleanFlag matches configSource.lookup(key) against RemoteStringValue. It asks RemoteValueConverter.booleanOrNull for a strict answer. If that fails, it takes value.content(), skipping RemoteNullValue, then trims, lowercases and hands the result on to the normalizing step. The lookup now yields kotlinx JSON elements, so that branch no longer fits. I'll match JsonPrimitive instead and use the library's booleanOrNull extension as the strict first pass. The text fallback stays as it is, reading the content property.

JsonNull is a JsonPrimitive too, and its content is the literal text "null". That's why I keep the null guard, now checking JsonNull: without it, "null" would reach the normalizer. I still need to check what the later branches do with objects and arrays. Tests should cover a JSON true and false, quoted text with padding or upper case, a JsonNull, and a missing key. The last two should probably fall back to the default.